The categories screen can't be built because its view binding lacks the list, the compose page view and the app bar container that the fragment draws into. The screen should be able to show either the classic list or the compose page, with an app bar.

Today FragmentCategoriesBinding exposes only headerCompose, footerCompose and categoriesList on a LinearLayoutCompat root. CategoriesFragment, however, refers to binding.rvCategories and binding.composeView. It hides the list when the compose page is shown and attaches click handling and a divider decoration when the v1 list is shown. It also needs an app bar host. So the binding has to offer those names. I'll look up rvCategories and app_bar_container on the root by id. For composeView, rather than adding another view, I make it the same instance as headerCompose, since the compose page is probably meant to draw there. I could instead rewrite the fragment to use categoriesList and headerCompose, but the fragment is already written against the new names.

findViewById returns null if the layout lacks R.id.rvCategories or R.id.app_bar_container, even though the fields are marked @NonNull. So the layout still needs a look to confirm those ids exist.

Alongside this change, the adapter gains a constructor that adds the banner, section and sub-category delegates, and CategoriesViewModel has to be registered in ViewModelComponentImpl. A test should bind the real layout and check three things: rvCategories is non-null, appBarContainer is non-null, and composeView is the same object as headerCompose.